In the account section, tapping the points area does nothing useful for a signed-in member; there is no screen for points at all. Members should be able to open it to see their current points, sign in once a day to earn more, exchange points for account balance (up to what their points allow), and browse a history of every change to their points, newest first. Without this, points pile up with no way to use or check them. The whole flow needs an end-to-end test against the test member so that balance and points are checked on the server side too.

Today the account fragment routes clicks on settings, sign-in and the distributors area, but the integral area has no branch, so it just falls through. The test class for member jobs has small helpers: one reads a TextView's text, one waits for a ListView to fill with a given number of rows. It also has a single distribution test. I am building the points screens, and this class is where I want one test that walks the whole flow as a member would.

The test opens the points screen from the integral area and checks it starts at "200 points". Sign-in and the rules text load asynchronously, so I wait until the sign button is enabled and the rules have arrived before tapping. After signing in the button goes disabled and the count reads 205. The server answering 902 for "already signed today" should also leave the button disabled, but I don't need to cover that here. From there the exchange screen should show the limit as "2.05 of balance", since amounts are in hundredths: exchanging 0.29 must add 29 to the stored balance and remove 29 points. I check both on the server member record, not only on screen, because the screen refetches the member after a success and could look right while the stored values are wrong.

Typing the amount needs a helper. Setting the text alone is probably not enough: the exchange action likely looks at the focused field, perhaps to hide the keyboard, and Robolectric doesn't update the activity's current focus on requestFocus. So the helper sets the text, requests focus and sets current focus on the activity's shadow. I would rather keep that in the test than weaken the activity.

For history, the details button changes its label after a success. I still need to confirm what the first press does in that state, but as I plan it, reaching the history screen takes two taps. The list should have 4 rows, newest first: the exchange as "Exchanged for balance" with "-29", then the sign-in with "+5". That pins down the ordering and the sign formatting the adapter applies.